The user label adapter passes raw integer resource IDs wherever it inflates its layout, finds its text view, and sets the selected and unselected backgrounds and text colors. These numbers do not say which layout, view, drawable or color they mean. They also break without warning when resources are added or regenerated, because the IDs can shift and point at the wrong resource or at nothing. The adapter should refer to its resources by name through the app's generated R class. Its behavior should stay exactly as it is. The same cleanup is happening in the other adapters and dialogs.

Right now onCreateViewHolder inflates a layout given as 2131558734 and looks up a TextView as 2131364806. If that view is missing it throws a NullPointerException that names it through getResourceName. At bind time the selected branch applies background 2131230895 and color 2131099745, and the unselected branch applies 2131231817 and 2131099692. These integers are compile-time values frozen into source. Nothing ties them to the resource table, so a rebuild that renumbers resources would quietly bind the wrong drawable or color, or fail the lookup.

The fix is to import com.netease.kol.R and replace each literal with its named constant. The layout becomes R.layout.layout_user_label_adapter and the text view becomes R.id.text_view_0bc6. The backgrounds become R.drawable.text_bg and R.drawable.text_bg_0449, and the colors become R.color.mcn_view_color and R.color.title_view_color. Some of these names, like text_view_0bc6 and text_bg_0449, are unclear, but they are the entries that currently resolve to these IDs. I keep them rather than rename resources, because renaming would touch XML and other users. Moving to generated ViewBinding classes is also tempting, but that is a larger change and would alter how the TextFrameBinding wrapper is built. A pure substitution keeps the fail-fast check at creation and the exact exception message.

While I'm here I rename the listener's invoke parameter from p1 to view, for readability only. I do not touch the listener's logic. It toggles isSelected on the shared item without redrawing the row, so colors only update on the next bind, and that stays as it is. The same substitution is being applied in PlatformLabelAdapter, TaskRankingAdapter and several dialogs. Each needs its own R import, and each ID mapping needs checking against the resource it resolves to.

For tests, a quick check should confirm that each named constant equals the literal it replaces in the current build. That guarantees identical behavior. A UI test should inflate a row and confirm the text view is found. It should also confirm that the selected and unselected items get the expected background and text color.